The app's dependency setup is incomplete. Several managers that the lifecycle observer's list expects are never built by any definition, and nothing supplies the geolocation or wiki config interfaces that some code now asks for. As a result, resolving those types fails when the app runs. Every one of these should resolve from the service module, and both config interfaces should be served by the one shared common config provider.

The service module registers a long run of factory-made singles, including a ManagerLifecycleObserver. The list of managers it holds probably includes the feature-flag configurator, the Seon manager, the KYC dependencies, the config snackbar presenter and the consent UserSessionManager, but no definition builds any of them, so Koin fails when that list is resolved. I add a plain single for each one, next to the observer. The feature-flag configurator starts with a map from every FeatureFlagProductKey value to an empty string. UserSessionManager takes twenty-four injected arguments, and KycDependencies and ConfigSnackbarPresenter take several more. Each of these must already have a definition somewhere in the graph, and I still need to check that.

CommonConfigProvider now implements ConfigProvider and ApiConfigProvider. It exposes the geolocation and wiki parts of remote config through mapNotNull, so it emits nothing until those sections are present. Its flows are not shared, so each collector subscribes to remote config on its own. The RemoteConfigFlows line shows I could attach binds to the KoinDefinition(2, 27) line. I prefer two small singles that call get<CommonConfigProvider>(), because they clearly hand back the same instance and leave that generated line unchanged. A Koin module check should pin this down: it should resolve every new type and confirm that both interfaces return the same CommonConfigProvider instance.